The floor "select all" toggle handler in the room-selection screen passes the current label text around under a one-letter variable name, `s`. The same name is used in the click handler and as the parameter of the three helpers it calls. That makes it hard to tell at a glance what is being compared against `select_all` and `unSelectAll`. Please give this value a descriptive name everywhere it appears, so the toggle logic reads clearly. This is a readability cleanup only, and the behaviour of the screen must not change.

When `floor_select_box_parent` is clicked, the handler reads `floor_name`'s text into a local `s`. It hands `s` to `setFloorNameText`, `setSelectBoxImage` and `setSelectRoomInnerID`. Each helper also names its parameter `s`, null-checks it, and compares it with `equals` against `select_all` and then `unSelectAll`. Based on the match, the helpers swap the label, swap the checkbox image, or fill or clear `mSelectRoomInnerIDList` and notify the adapter. Nothing in that logic is wrong. The only problem is that `s` says nothing about what the string holds, which is the label text captured before it gets flipped.

I'm renaming it to `floorNameText` both in the click handler and as the parameter name in all three helpers, so one concept carries one name throughout. I could instead pass the `TextView` or reread `floor_name` inside each helper. I won't. `setFloorNameText` runs first and changes the label, so the other two helpers would then see the new text rather than the original, and the behaviour would change. Capturing the value once and passing it down keeps the current ordering semantics intact.

Edge cases stay exactly as they are. A null value still returns early, and text matching neither constant still does nothing. The order of the three calls is unchanged. The comment about clearing the list in place stays true. The helpers are private, so no other callers need updating, though a quick search for other uses of these methods is cheap insurance. A test, if one exists, should pin down that a tap on "select all" produces the unselect label, the selected image and a full ID list, and that a second tap reverses all three.